The LibraryController exposes its device-library store under two names. One is `store3`, an opaque name. The other is `deviceLibraryStore`, an alias that device sync uses. The same object has two names, and the one used almost everywhere says nothing about what it holds. This makes the library code harder to read and invites confusion about whether there are two stores. I want a single, descriptive name for the device-library store. Every caller should reach it the same way, and behaviour should not change.

Right now LibraryController builds a DeviceLibraryStore backed by a "device-libraries.json" file in the state directory and assigns it to `store3`. A second property, `deviceLibraryStore`, is a getter that returns `store3`, and its comment says it exists because device sync reads the store by that name. LibraryActions uses `store3` throughout. It uses it to list sources, resolve library names, check whether a library id is known, filter and count books, and open, remove and reassign device libraries. The sidebar section, the app root and the device-count helper also go through `store3`.

Nothing here is broken. The problem is naming. `store3` does not say what the store holds, and with the alias in place a reader has to work out that both names point at one instance. The better name already exists and is already used by device sync, so the cleanest fix is to make `deviceLibraryStore` the real property and drop `store3`.

I could instead go the other way, keeping `store3` and dropping the alias. That would mean touching device sync and keeping the poor name, so it is the wrong direction. I could also leave the alias and only migrate callers, but then a dead second name stays around for someone to start using again. Turning the getter into a plain `val` initialised with the same constructor and the same file path keeps one instance created once, exactly as now. The getter form would also make every access go through an extra hop for no reason.

Every reference to `store3` has to move. That covers LibraryActions (allLibrarySources, libraryNameById, isKnownLibrary, the book filter, countBooksInLibrary, openDeviceLibrary, removeDeviceLibrary and reassignLocalBooks), `countDevices`, DeviceLibrariesSection and AppRoot, where the app state is read as `appState.store3`. Comments that mention store3 should be updated too, such as the note that the local library lives under "local:" and the one about storage ids falling through. Other files probably reference `store3` as well, possibly tests or other screens, so I need a project-wide search before removing the property, or the build fails. Since `appState` is used like a LibraryController, the same rename covers it.

Behaviour must be identical. The edge cases already in the code stay as they are. An empty id maps to "local:". A "storage:" id not found among storage libraries still falls through to the device store lookup. `removeDeviceLibrary` removes books by the library's localKey before removing the library and clears a search pointing at it. `reassignLocalBooks` still refuses a target of "local:" or an unknown target. None of these conditions change; only the receiver's name does.

For tests, existing tests of LibraryActions should pass after a mechanical rename. It is worth checking that a library opened through `openDeviceLibrary` shows up in the device sources and is found by `isKnownLibrary`. Device sync should also still see the same libraries through `deviceLibraryStore`, which confirms there is one shared instance rather than two stores reading the same file.